When a vine pops it should stay on the board as a plain ball that later shots can attach to. Today a popped vine's ball is not reliably kept in a usable state. Separately, a normal level counts as won while balls still remain. It should end only once the board is fully cleared.

In the vine test I currently assert that the vine's state machine second is an EmptyState after it pops. That doesn't prove the ball still sits in the grid as a normal ball. The release loop in BallEffects skips only cells whose state machine is inactive. A ball the grid keeps because its state is no longer valid is probably still released or removed there. I'll also skip cells whose state is invalid while HexGrid.hasTile still holds them. That is narrower than skipping every invalid state, which could leave genuinely released balls behind.

The test should check that the vine still has a parent and is back in its default state. It should also check that a shot aimed at the vine's centre lands on a neighbour of its cell. TurnsObjective's isComplete currently waits for exactly two cells. I'll change it to zero, relying on compact() to prune emptied rows. EndTest's level 20 comment and ObjectiveTest need matching updates.